The text helpers in TextUtil (measureWrappedText, drawWrappedText and parseLink) call their string parameter "PathologicalCase". The name does not say what the argument is, and it breaks the usual lower-camel-case convention for parameters. The Javadoc above each method talks about "text", so anyone reading or calling these methods has to map that word to an unrelated identifier. Give the parameter a plain, conventional name that matches the documentation, without changing any behaviour: the same exceptions, layout, drawing, scroll reset and link parsing results.

Right now all three helpers take a String named PathologicalCase. measureWrappedText and drawWrappedText check that it is not null or empty and throw IllegalArgumentException if it is. They then walk it one character at a time with charAt, switching on tokens such as TOKEN_LF. Characters below 127 move xOffset forward by half the full-width advance, and all other characters move it by the full advance. drawWrappedText also compares the string to lastText to decide whether to reset scrollOffset and lastScrollTime. It draws each glyph three times in black at one-pixel offsets and then once in the brush colour. parseLink uses indexOf and substring on the same parameter to pull out the href and the link text, and it builds the rewritten string with TOKEN_RETURN and TOKEN_BACKSPACE around the link text.

There is no functional bug here. The problem is readability. The parameter name is capitalised like a type, which is confusing next to real types such as Graphics and String. It also suggests a meaning that the code does not have, since nothing in these methods treats the input as a special or worst case. The doc comments already call the input "text", and parseLink's example in the Javadoc reads as ordinary text input too.

The fix is to rename the parameter to text in all three methods and update every use. I keep the rename local to the parameter and do not rename the static lastText field or restructure the loops. A parameter named text does not clash with lastText or any other name used in these methods, so no reference changes meaning by accident. Because Java parameter names are not part of a method's signature for callers, no call site elsewhere has to change. I should still search the project for leftover references to the old name, in case another file or a comment mentions it.

Edge cases are only about doing the rename completely. Every charAt, length, equals, indexOf and substring has to point at the renamed parameter. That includes the ones inside multi-line drawString calls and the odd line split where ".drawString" starts a new line. The lastText assignment in drawWrappedText must store the incoming string, or the animation-restart check would stop working. If any old reference is left behind, the file will not compile, so the compiler will catch partial work.

Nothing about the behaviour should move. The null and empty checks still throw. The wrap and height checks, such as (height + 5) * lineIndex > maxHeight, stay exactly as they are. The early-return arrays keep their values. parseLink still uses the offsets 9 and 4 described in its comment, and still takes the search for "</a>" from the start of the string rather than from linkStart.

For tests, I would pin down the current behaviour so the rename is proven harmless. parseLink("Go <a href=\"u\">here</a>!") should return {"Go \r\bhere\b\r!", "u", "here"}, as the Javadoc says. A string with no link should return null. measureWrappedText should throw for null and for an empty string. Where a Graphics stub is available, a three-line string at font height 12 should give a bottom of y + 52, matching the method's comment. Calling drawWrappedText with animate set and a new string should reset the scroll state.